When a streamed audio file finishes downloading, StreamAudioUtil builds a brand-new main-thread Handler each time it needs to start playback. This is wasteful and out of step with the rest of the app. Playback should be posted through the application's shared main-thread handler instead.

Today, once the downloaded result exists, StreamAudioUtil calls new Handler(Looper.getMainLooper()).post(...) so that playSound and its completion listener run on the main thread. Every play makes a new Handler object for a one-off post. ApplicationController already exposes getHandler(), so I'll post through ApplicationController.getInstance().getHandler() and drop the now-unused Handler and Looper imports. The null or missing-file branch still calls onComplete.apply(false) directly, and that behaviour stays as it is.

This only holds if the shared handler is bound to the main looper. I still need to check that in ApplicationController, because MediaPlayer setup and the completion callback should keep running where they do now. I also want to confirm getInstance() is non-null whenever a download callback can fire. A test should check that playSound still runs on the main thread after a successful download and that onComplete receives false when the file is absent.